The touch-forwarding helper for popups and its callers use vague names. The listener type is PopupTouchListener, with fields and methods called view, cancelPendingChecks and shouldForward, which hide what it does: forward a drag from a source view into a popup. The overflow popup also depends on appcompat's MenuBuilder. The code should read as one consistent vocabulary, with no change in behavior.

TouchInterceptRunnable is a small Runnable that holds a listener and a mode. In mode 0 it asks the listener's view's parent to stop intercepting touch events. In any other mode it clears the listener's pending callbacks. Then, if the view is enabled, not long-clickable, and the listener agrees to start forwarding, it stops parent interception and sends a cancel event so the source view drops its own touch handling. The logic is fine. The trouble is that the names do not match the idea they serve. The comment already says "onForwardingStarted", yet the method is called shouldForward, and "view" does not say which view is meant.

I am renaming the listener type to ForwardingTouchListener, its field to sourceView, and its methods to clearCallbacks and onForwardingStarted. I am not adding wrappers or aliases, since that would keep two vocabularies alive. The listener class itself has to be renamed in the same change, and every other caller needs a look. The OverflowMenuPopup move from MenuBuilder to MenuModel belongs to the same cleanup. Tests should show that mode 0 still stops parent interception. They should also show that the default path forwards only for an enabled, non-long-clickable view when onForwardingStarted returns true.